Lambda bodies across the app, including the slider-drag callback, end by returning a unit value through an unclearly named static field, `z4.m_2.a`. Readers can't tell that these branches simply return nothing meaningful. The callbacks should visibly return Kotlin's standard unit value, so the code is easier to read and stays consistent with the rest of the Kotlin-facing code. Runtime behaviour must not change.

In `SliderDragLambda`, every `case` and the `default` branch finishes with `return z4.m_2.a`, the unit result that the `m5.l_2` callback contract expects. The drawing branch, the two placement branches, the animation-frame branch and the scroll-by-amount branch all do their work through side effects. Only the returned object carries the "no value" meaning. Because the name `z4.m_2.a` is unclear, it hides that meaning. I want each branch to return `kotlin.Unit.INSTANCE` directly. I'm assuming `z4.m_2.a` is the same singleton, or at least that no caller checks for identity. That should be confirmed before the swap.

I'm only replacing the return expression. Everything else stays as it is, including the side effects such as `onDelta.j(delta)` and the `consumed.d += delta` accumulation, which its comment says keeps `consumed.d` equal to `targetValue`. I'm not restructuring into a single shared return after the switch, because every case already returns on its own and merging them adds risk for no gain. The same swap is already in the other `m5.p_2`, `m5.q_2` and `m5.a_2` implementations, so the codebase stays uniform. Any file that still refers to `z4.m_2.a` needs a look. A test should assert that each branch returns `kotlin.Unit.INSTANCE` and that the scroll branch still leaves `consumed.d` at the target value.